On the sign-up screen, entering a phone number that is too short makes the screen freeze: the main thread keeps re-laying out the screen and never settles. The short-number error should appear once, the screen should stay responsive, and the error should go away once a full-length number is entered.

The symptom points to a layout loop around the phone field. The field is the TextInputLayout `signupPhoneLayout` in `SignUpFragment`. The error is probably being set in a way that causes another layout pass, and that pass sets the error again. One likely pattern is writing the error from a layout or text callback every time, which keeps changing the field's height and re-measuring the row. The fix belongs in how `SignUpFragment` decides when to set or clear the error, and that code still needs a look. I would set the error only when its state actually changes, rather than work around the loop in the layout XML.

A test for this must catch the loop itself, not just check the error text, because a looping screen can still show the right error. I would count global layout passes on the phone layout's view tree and fail once they reach 100. The test types a short number such as "917123" and waits until the error equals `sign_up_phone_error_short`. It then types a valid ten-digit number and waits until the error is null. That covers the error clearing as well as appearing, and both must happen without the pass limit tripping.